The SDK still depends on its own DeviceUtil2 helper for device and storage information, while the shared utility library under com.renlara.sdk.common.utils_base already provides this. The download manager should build its save directory from the shared utility, so the duplicate helper can be phased out consistently across the SDK.

Right now FileDownloader builds saveDir by calling DeviceUtil2.getStoragePath() and appending "/MelteviaIntegrateSDK/download/". It then creates a File from that path. The rest of the SDK is moving off DeviceUtil2 onto com.renlara.sdk.common.utils_base.utils.DeviceUtil. DeviceInfo2, HttpHelper, SdkConfigLoader and ServerApiHelper are all being switched over. FileDownloader is one more caller that would keep the old class alive.

The shared class exposes getSDCardPath(), so I swap the import and use that as the base path, keeping the same suffix. I am not writing a local wrapper, because the point is to have one source. What I still need to check is whether getSDCardPath() returns a path without a trailing slash and never null, the way getStoragePath() probably did. Otherwise the concatenated directory could end up as "null/..." or get a double slash. A test should confirm that saveDir resolves to the expected external storage directory and that the download folder is created there.